The binding classes set TextView text through a project-local TextBindingAdapter. That helper is imported from several different packages, which is inconsistent and hard to maintain. All of these text bindings should use the standard data binding library adapter instead, so that text is set one uniform way across the app.

In this contact-details edit binding, when the 6L dirty mask is hit, the title goes onto titleLabel through TextBindingAdapter.setText, imported from app.bindingadapters, and the visibility is set right after. The other bindings use the same helper, but they import it from several different packages: adapters, app.adapters, app.bindingadapters, bindingadapters, binding and d3. That scatter is the real problem. The data binding library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, so I'll point every call site at that one class rather than merge the local copies.

In this file, only the import and the single call change. The mask check and the setVisibility call stay as they are. Several neighbouring bindings note that a null text is passed through unchanged, so a test should check that a null title still reaches titleLabel when the 6L mask fires. I probably also need to confirm that the local adapters are no longer referenced anywhere before deleting them.